The homework analysis test does not check the listening question at page 5. Its nested sub-question gets no verdict and no student answer checked, so a regression in how listening items render their result could slip through. Coverage for that page is wanted.

HomeworkAnalysisTest walks the analysis pager page by page. Page 4's blanks and right answer "B,A,C" are checked, then the test jumps straight to page 6, which shows "该题型不判断正误". Page 5 is a listening question. Its sub-questions sit in a child ViewPager, childViewPager_listenFragment, so the outer page holds no result text of its own. That is probably why it was skipped. I'll show page 5 and reuse showPage on the child pager's first item. On that item I'll assert the single-choice analysis views: tvRightOrError_singleChoiceAnalysisFragment reads "回答正确，得0分" and tvMyAnswer_singleChoiceAnalysisFragment reads "A".

The "得0分" text is a real edge case worth pinning down. A correct answer that scores zero has to print the score as given rather than hide it or mark it wrong. The expected text depends on the stub homework data, so I still need to check that the fixture for page 5's first sub-question gives answer A, marks it correct and scores it zero. No production code should need to change.